The DTC screen's view model is built on a base class and a live-data type whose names are unclear (`i.p.d0`, `i.p.u`). It overrides `c()` and publishes values through `k(...)`, so nobody reading it can tell which method is the lifecycle clear hook or how values are emitted. The other view models in this package are moving to the standard AndroidX lifecycle types. This one should match them, so that the cancel-on-clear behaviour and the loading flags stay readable and keep working.

Today `DtcViewModel` extends `i.p.d0` and holds three `i.p.u` fields: `isLoaded`, `isLoading` and `dtcs`. The override `c()` cancels `dtcTask` and `clearTask` when each is non-null. `loadDtcs()` replaces `dtcTask`, attaches a fresh `DtcReadListener`, and then calls `k(true)` on `isLoading` and `k(false)` on `isLoaded`. The names say nothing. The comments only make sense once you know that `c()` is the cleared hook and `k` is a value setter, probably `setValue`.

I am mapping these to `ViewModel`, `MutableLiveData`, `onCleared()` and `setValue`, the same way the sibling view models are being converted. Keeping the field names `isLoaded`, `isLoading` and `dtcs` keeps observers and listeners source-compatible. The Javadoc that points at `c()` has to name `onCleared()` instead. `onCleared()` is protected in AndroidX, and widening it to public here is legal. I keep the null checks, because either task may never have started. `setValue` must run on the main thread. I am assuming `k` had the same contract, but the thread `DtcReadListener.onResult` runs on still needs a look.

Callers move with this. `DtcReadListener` switches its `k` calls to `setValue`. The load/clear click handler refers to `loading` and `clearEnabled`, which this class does not declare, so it has to use `isLoading` and `isLoaded`, and its repository call for clearing needs checking too. A test should pin down three things. Right after construction, `isLoading` is true and `isLoaded` is false. Clearing the view model cancels whichever tasks exist and does not fail when `clearTask` is null.